The team chat screen can crash when the team has no server extension data, because that data is read without checking for null. It can also crash when a team-removed notification arrives before the screen's own team is loaded. Both cases should simply be ignored, so the chat stays usable.

Right now parseData passes team.getExtServer() to JSON.parseObject and immediately calls getString on the result. When the extension string is empty or absent, the parse probably yields null, and that call throws. Separately, onRemoveTeam in the team observer only checks the incoming tm. The body then goes on to the activity's team field, which may still be null if the team has not been fetched yet or was never resolved. I'll add an early return in parseData when the parsed object is null. I'll also widen the onRemoveTeam guard so it returns when either tm or team is null.

An early return fits better than wrapping each getString call, since there is nothing useful to extract anyway. The P2P activity has the same onRemoveTeam pattern, so its guard needs the same extra null check. A test should open a team with no ext-server data and fire a team removal before the team loads, and confirm that neither case crashes.